The hamster child-scene editor no longer builds against the shared editor helpers. The rest of the maker code now imports TopicTypeManager from its manager package and calls one toast entry point, one no-argument loading-dialog dismiss, and one id generator. This activity still uses an older import path and older helper calls. We want it to use the same helpers as its sibling screens, such as the fly-gophers editor, the story editor and the child group adapter, so the module compiles and user-facing behaviour stays as it is now.

The activity is compiled against helper names that the shared utilities no longer use in one consistent way. It imports TopicTypeManager from the contract package, while the sibling activities import it from core and are moving to manager. It shows every user message through ToastUtils.showToast, where the adapter called ToastUtils.b. It closes the background-loading spinner with LoadingDialog.dismiss(false) inside the 2-second delayed Runnable that runs after presenter.setStoryTextIa. It also seeds iconName in its setup path with IdUtils.createId(), where the adapter used IdUtils.a(). Each helper is reached under a different name from different places, and that drift is what breaks the build once the helpers settle on a single surface.

My plan is to point this file at the same surface the other screens now use. TopicTypeManager comes from com.telritra.android.maker.manager. Every toast goes through ToastUtils.show with the same context and message. The four delayed blocks call LoadingDialog.dismiss() with no argument. iconName comes from IdUtils.newId(). The adapter already builds its session key from IdUtils.newId() and strips the dashes, so using the same generator here keeps ids consistent.

I could instead keep the old names alive as forwarding overloads in ToastUtils, LoadingDialog and IdUtils. That would hide the drift rather than remove it. Other callers have already moved to the single names, and a second spelling of each call would invite the same mismatch again. So I update the call sites and leave no aliases behind.

The one call with a real behavioural question is the dismiss. What the false argument meant is not clear from the call sites. It could have controlled an animation, a forced close, or something else. Before I swap it, I need to read LoadingDialog and confirm that the no-argument dismiss closes the shared dialog the same way in the delayed Runnable. That matters most if the activity has been finished by the time the 2-second delay fires. The toasts are simpler: the messages, the early returns in the paste path, and the groupAdapter resets after the golden-flash messages all stay exactly as they are. Only the method name changes. I also want to check that ToastUtils.show accepts the activity as its context in every place where this file passes this.

Other files need to move in step. The fly-gophers editor, the story editor and the child group adapter make the same swaps, and any remaining caller of the old TopicTypeManager packages or the old toast, dismiss and id names will fail to compile. A project-wide search for those old names is part of the work. The story editor also changes its AppContextHolder and AppExecutorProvider imports, its event codes, and replaces audioPlayer.release() with audioPlayer.stop(). Those changes need their own check, but none of them touch this file.

For tests, the first gate is that the module compiles. After that, a test should show the following. Pasting with no copied icon shows the "请先复制Icon" toast and returns. Pasting a group that contains a piano-submit, cancel, pit or submit icon still aborts with its matching message. A successful paste clears the selection and shows "粘贴完成". After a background is picked, the loading dialog is gone once the delayed setStoryTextIa call runs. iconName is non-empty and differs from one activity launch to the next.